On the My Platform list, a refresh leaves the old rows visible and clickable until the reply arrives. If the server refuses the request, for example because the session has expired, the screen shows nothing at all. Clear stale rows as soon as a refresh starts, and show the error/retry status when the server refuses.

When a refresh starts, the code clears total_list, resets page to 1 and calls getInfo(). It never tells the adapter, so the RecyclerView keeps drawing the old rows. Those rows can still be tapped even though the list behind them is empty, so a click can hit an index that no longer exists. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the rows disappear before the request goes out. In onHttpSuccess, a code other than 200 is silently ignored, so no status change is made. I'll add an else branch that calls uiStatusController.changeUiStatus(2), the error status. That way a refused reply looks the same as a network failure and the user can tap to retry.

A test should start a refresh and click an old row before the reply arrives. It should check that no activity is started and that the list fills again afterwards. It should then expire the session token, refresh again, and check that the retry text "网络错误，点击重试" appears.